The Payment method that reports whether a payment app can be used is called getPayType, yet it returns an availability code (256 usable, 768 not installed, 1024 too old), not a pay type. Next to the real payType parameter in startPayment this misleads readers. The name should say what it returns.

Right now startPayment builds a WxPayment when payType is 3 and then compares payment.getPayType() with PAY_USABLE (256). If the result differs, it reports RESULT_APP_NOT_INSTALLED. The same method holds an int named payType, which selects the provider. So getPayType and payType sit side by side and mean different things. The interface doc comment lists 256, 768 and 1024 as states of the app, which makes it plain the value is availability. I am renaming the method to getAvailability across the Payment interface, the WxPayment override and this call site. I prefer a rename to adding a second method, because a second method would leave the misleading name in place. Behaviour stays identical: same values, same comparison, same report path.

Any other Payment implementations or callers of getPayType still need a look, since they will break on compile. The PAY_USABLE comment should also refer to the new name. A test should check that an unusable WxPayment still reports RESULT_APP_NOT_INSTALLED with the given payType, and that a null payment (payType other than 3) does the same.